Across the UI code, views set their gravity with bare integers such as 1, 16 and 17 instead of the named Gravity constants. Readers have to memorise or look up what each number means, and some places carry comments just to explain them. The wanted outcome is the same layout and behaviour, with every gravity call written in self-describing form so the dialogs and cards read clearly.

In WidgetDialog the message text calls setGravity(1), and the agree and cancel buttons, tvCreate and tvCanel, call setGravity(17). Those values are Gravity.CENTER_HORIZONTAL and Gravity.CENTER. The sibling dialogs and cards use the same literals, and 16 (CENTER_VERTICAL) also shows up. Some files have comments like "1 is Gravity.CENTER_HORIZONTAL" only to decode the number. The rendered output is fine. The cost is readability, and it makes it easy to mistake a gravity value for something else, for example a RelativeLayout rule id that happens to be 17 too.

I'm swapping each literal for its named android.view.Gravity constant and adding the import. The constants compile to the same ints, so nothing changes at runtime. I'm not going through a shared helper or a styling wrapper because the plain framework constants already say what the call means. I'm leaving the other magic numbers alone, such as -1 in addView and the colour ints, since they aren't gravity. In the other files, where a comment only existed to explain a number, I drop or reword it. Where setOrientation(0) sits next to a gravity call, it becomes LinearLayout.HORIZONTAL in the same pass. The other changed files that aren't listed probably need the same sweep, so I'll grep for remaining setGravity calls with numeric arguments. No behaviour test is needed. A quick visual check that the dialog text and buttons are still centred is enough.